The view model's background work is started through helper calls with unclear names, x_2.j and F_2.b, plus a bare trailing integer (2, or 3 elsewhere). A reader cannot tell from the call which dispatcher the work runs on, how it starts, or what the number means. The comments have to explain it, and they name the unclear identifier too. I want every such launch here, and in the other places that use the same pattern, to read as a plain coroutine launch with the background dispatcher and start mode spelled out. Behaviour must stay exactly the same.

Today each action in the view model does the same thing: page loading, recording the opened page, saving night mode, toggling swipe type and syncing pending work. It calls x_2.j with the view model's scope from V_2.i(this), the dispatcher F_2.b, a lambda that runs a task object with the continuation (for night mode, a DataStore edit instead), and the literal 2. The comment above the page load says it runs on F_2.b inside the view model's scope, so clearing the model cancels the load. The intent is clear enough. The call itself says nothing about it.

The trailing integer looks like a mask of defaulted parameters. With 2, the caller passes a context and leaves the start mode at its default. With 3, as in some fragment calls, the context is null and both are defaulted. Because of that, the call is only readable to someone who already knows the convention. The clearer form is to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. A null-context, mask-3 call becomes EmptyCoroutineContext.INSTANCE. I prefer this to adding a named wrapper around x_2.j. A wrapper would still hide which dispatcher is used, and it would add one more layer of our own to learn.

The main risk is getting the equivalence wrong. I am treating F_2.b as the IO dispatcher, and the comments elsewhere call it "a background dispatcher". Before switching, I still need to confirm that it is IO and not Default. If it were Default, the swap would quietly move disk and DataStore work onto a different pool. The lambdas keep their shape, taking a scope and a continuation and returning the task's result. That should satisfy launch's block type, but the compiler will tell me. The night-mode edit should still store 2 for night and 1 for day under SettingsStore.THEME_TYPE. Only the launch around it changes.

In this file, the X3 imports go and the kotlinx.coroutines imports for Dispatchers, BuildersKt and CoroutineStart come in. The page-load comment should name Dispatchers.getIO() instead of F_2.b. The same change is needed wherever x_2.j appears: the action handlers, the files fragment and its lambdas, and the intro activity. Fragment-lifecycle launches need the empty context so they keep running on the lifecycle scope's own dispatcher. Once nothing references x_2.j and F_2.b, I should check whether they are used anywhere else before deciding what to do with them.

A test should pin down behaviour, not spelling. The load must still post its result to the returned live data. Clearing the view model must still cancel work in flight. Each action's work should run off the main thread, as before. Toggling swipe type should still pass the negation of the current fitToWidth flag, treating a null settings value as not horizontal. Night mode should still write 2 or 1.